The status list keeps a loading row at the bottom even after the last page has arrived. Once the server sends a page with no next-page cursor, nothing more will load, so that spinner misleads users into waiting. It should disappear when the list is complete. The list setup code also uses unclear single-letter RecyclerView calls, and these should become the library's named methods.

In onSuccess, when a page has items, the code stores nextPageToken, appends the items to statuses and hands the whole list to AppData.setStatuses. Nothing there changes the adapter's progress row, so it stays visible after the final page. The adapter already supports toggling it through setShowProgress, and the category screen calls it the same way. So the simplest fix is to call adapter.setShowProgress(nextPageToken != null) right after the items are added. The code comment says notifyDataSetChanged follows addAll, so that refresh will pick up the new state. I still need to check whether the branch where a page comes back with no items also hides the row, and whether the failure and retry callbacks turn it off and on as they do in the activity. A test should load a last page with a null token and confirm the progress row is gone, then load a page with a token and confirm the row is still there.

The setup calls b, c, a and d on the item animator, a(1) on the layout manager and a(...) on the RecyclerView are unclear and do not match the named support-library API. I'm replacing them with setRemoveDuration, setMoveDuration, setAddDuration and setChangeDuration, each still 1000, then setOrientation(1) and addItemDecoration. The same replacements are needed in the other fragments, the interstitial view, the scroll and click listeners, and anywhere else these short calls appear.